Session verification in NotificationActionTask rejects sessions it should accept. The tenant ID is mapped to its server's full session URL, but that value is compared against the wrong stored session field. The fix should make legitimate notification actions pass verification again.

In verifySession, the tenant ID is mapped to recipientServerId. If the stored session's label or zone is null, the method throws NoSessionException. Otherwise it returns whether recipientServerId equals currentDbGet.getAlias() and userId equals getZone(). The mapped value is the server's full session URL, and the stored session keeps that URL in its label, not its alias. So the server half of the check compares unlike things and probably fails for valid sessions. The code already null-checks getLabel() just before the comparison, which points to label as the field meant to be compared. I'll compare against getLabel() and update the Javadoc to say the full session URL is what gets compared.

The zone and person ID check stays as it is. A null mapped value still throws on equals and reaches the generic handler, as the comment says. A test should store a session whose label matches the mapped URL and whose alias differs, and expect true. It should also expect false when the label differs, and expect NoSessionException when the label is null.